Before each test, the limit-screen tests clear the dialog activity's stored button listener through reflection. This hides a real problem. In a running app, a limit screen opened through the page's Result call can leave its listener in place. A plain limit screen shown after it should still report its right-button tap by broadcast, but the leftover listener could take that click instead. I want the tests to cover that order: a Result screen first, then plain screens. The test should no longer reach into private static state to start clean.

Right now `LimitScreenJobsTest` has a `@Before` method. It uses reflection to set the static `callback` field of `MetaDialogActivity` to null, so every test starts as if in a fresh process. `screens` then runs each plain row and checks that its right button goes out as a broadcast carrying the reason, package name and current package. It only calls `withResult` at the end, where the left button routes back to the page through `pageFn`. Because the Result call always comes last and the field is wiped between tests, nothing ever shows a plain screen while a listener from an earlier Result screen is still stored. That is the situation a real user reaches.

I'll remove the reflective reset, along with its now unused `Field` and `Before` imports. I'll move the `withResult` step to the start of `screens`: open the first reason, click `tvRealNameCancel`, and wait for the page callback. Then every plain row runs after a Result screen has already set up its listener. The existing broadcast assertions then pin down that the plain screens do not reuse the stale listener. I'm choosing this over keeping the reset and adding a separate test. The reset is exactly what masks the leak, and it ties the test to a private field name. The local for the Result screen needs a name other than `screen`, because the loop uses that name.

For this to pass, the product side probably has to drop or replace the stored listener when a plain screen is shown, or once the Result screen's button has been handled. That still needs a look in `MetaDialogActivity` and `UIShowImpl`. I also need to check that every caller of `screens` has at least one row, since `rows[0][0]` is now read first.